The ECU command repository is hard to read and maintain. It depends on reactive and injection types whose names (`A_2`, `a_2`) are unclear. It also reaches commands through an older data-store factory instead of the command synchronizer that now holds the save, load, send and sync-up logic. The repository should expose plain RxJava `Single` results and use the standard `@Inject` constructor annotation. Each of its operations should go through the synchronizer, so it matches the neighbouring message and virtual key repositories that are being moved the same way. The repository's public behaviour and its Parcelable support must keep working.

Today `EcuCommandDataRepository` holds an `EcuCommandDataStoreFactory`. Its constructor is marked with an annotation imported as `Ud.a_2`, and every result type is `sd.A_2`. Each operation asks the factory for a fresh store through `getEcuCommandDataStore()` and then calls one of four methods. `evictAll` calls `clear()`, `getAll` calls `getAll()`, `sendEcuCommands` calls `saveAll(commandPrivates)`, and `syncUpEcuCommands` calls `syncUp()`. The synchronizer (`EcuCommandSync`) is being moved to return `io.reactivex.Single` from `synchronize` and `loadLocal` in the same sweep. So the repository's signatures would no longer line up with the layer it should call, and the unclear type names make the interface to `EcuCommandRepository` hard to follow.

I'll make the repository depend on `EcuCommandSyncParcel` and get a synchronizer from it with `createSynchronizer()` on every call. That keeps the class comment true: only the factory is held, and each operation asks it again. The mapping becomes `clear()` for eviction, `loadLocal()` for `getAll`, `synchronize(commandPrivates)` for sending, and `syncAll()` for sync-up. The return types become `Single<List<EcuCommandEntity>>` and `Single<Boolean>`, and the constructor gets `javax.inject.Inject`. I considered caching one synchronizer in a field, since that would save a call per operation. But the documented design is to hold only the factory, and the Parcel path restores exactly that one object, so I keep the per-call lookup. I'm keeping the field name `ecuCommandDataStoreFactory` to keep the change small, even though the type name now differs.

The `Parcel` constructor reads the field with `readParcelable` using the field type's class loader, so it must switch to `EcuCommandSyncParcel.class.getClassLoader()`. Otherwise the read would use the old factory's loader. The write side, probably a `writeToParcel` that writes this field, still needs a look to confirm the new type is `Parcelable`. The `EcuCommandRepository` interface has to declare `Single` return types too, or the overrides won't compile. Anything else that injects or builds the old factory, such as Dagger modules, will need checking. The message and virtual key repositories are moving to `Single`/`Flowable` and `@Inject` in the same sweep, so the shared types stay consistent.

A test should mock `EcuCommandSyncParcel` and the synchronizer it returns. It should check that each repository method calls the matching synchronizer method with the same list and hands back that exact `Single`. It should also confirm that `createSynchronizer()` is invoked once per operation. A parcel round trip should rebuild a repository whose operations still reach a working synchronizer.